The test that opens a post's place on the map relies on a test helper that finds the location view by its comment view type. It then fires a plain click on that view. Tests across the suite are moving to tapping views the way a user does, on rows actually on screen. This test should do the same and still check that the map shows the place's address and name.

At present, SpotMapActivityTest opens post 1004 through PostDetailActivityTest.openPost. It uses PostDetailActivityTest.rowView with CommentViewType.CONTENT_TOP_CONTENT to reach R.id.locationText, and calls AppRun.click on it. That couples the test to the adapter's view-type internals and to a helper in another test class. A programmatic click also probably doesn't prove the view is visible and tappable. The other tests are switching to AppRun.tap on rows found with AppRun.shownRow, so this one should follow.

I'll get the ExRefreshableListView from R.id.postDetailListView and take its refreshable view. I'll find the shown row by the post's text, "Which boots do you use?", then tap its locationText. This assumes that text appears in the same row as the location, which I should confirm against the detail layout. The CommentViewType import goes away and the ExRefreshableListView import comes in. The assertions stay the same: the follow-up SpotMapActivity shows "Hachioji, Tokyo" in locationTextView and "Takao station" in the balloon title. If rowView has no other callers left, it may be removable, but that still needs a look.